The local pane's general menu, opened from its right edit control, does not offer the items that belong to local files. It should offer creating a new folder, selecting, and settings, so local work has its own menu and does not borrow the server's.

Today LocalResourceListFragment.onCreateView calls the superclass, which builds the shared drawerMenu, and then only sets the list background. No adapter specific to local files is ever given to drawerMenu, so the local pane probably shows whatever the base sets up by default. The smallest fix is to give the local pane its own adapter right after super.onCreateView: drawerMenu.setDrawerAdapter(new LocalDrawerMenuAdapter(getActivity())). I prefer this to branching inside the base fragment, because the base should not need to know about each pane's menu. The adapter has to be set after super, since that is where drawerMenu is probably built.

A test should open the menu from action_edit_right and check that the entries come in exactly this order: CREATE_NEW_FOLDER, SELECT, SETTINGS. The app now starts on the server page, so the local pane is off screen. The tests first tap the server pane's up separator to bring it on screen, which is why the test helper gains showLocalPane.